The launcher that starts the app under Robolectric tells us little about what a user really sees. The app has no backend, so its requests at launch fail. The screenshot is taken at once, while the launch screen's animation is still playing. Dialogs shown over the activity appear neither in the printed view tree nor in the picture. I want the run to answer the app's requests on the port from its api_base_url setting, reusing a server already running there. It should capture the first frame and the screen a few seconds later, with any open dialogs included.

Today `main` in AppLauncher runs the `Launch` class through JUnitCore and asserts that it succeeded. `Launch` builds the manifest's LAUNCHER activity, idles the main looper once, and prints the decor view's tree. `writePng` then draws that decor view into `target/screenshots/app.png`. That single frame comes straight after startup, so it shows the launch screen mid-animation rather than what follows. Only the activity's own window is drawn and printed, so a dialog the app pops up is missing from both.

The first gap is the server. The app builds its API address from the api_base_url setting, and other code now reads its media, CDN and page hosts from settings resources as well. So the launcher can start the replacement server from stubs/server, `YogaServer`, on `YogaServer.settingsPort()` before running `Launch`. Someone may already have a server running on that port, started on its own to poke at it. In that case `start` throws a `BindException`. I catch that, print a line saying the existing server is used, and carry on. I track whether this run started the server, and only then call `YogaServer.stop()` in a `finally`, so a failed assertion still releases the port while a server the user owns stays up. One caveat: a `BindException` also occurs if an unrelated process holds the port, and the launcher cannot tell the two apart. The message should say a server is being used rather than promise it is ours.

Second, timing. After the first idle I keep a screenshot of that frame, since seeing the start screen is still useful. Then I advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))` and take a second one into app.png. The name app.png stays for the settled screen, which is what it was meant to show. Five seconds is a guess at the animation's length from the launch screen's behaviour. If it is longer, the second picture will still catch it mid-way, and that needs a look when run.

Third, dialogs. Rather than keep `writePng` and add a second helper, I fold printing and drawing into one `show(activity, path)` method. It prints the activity's tree, draws the decor view into a bitmap, and then goes through `ShadowDialog.getShownDialogs()`. Dialogs that are no longer showing are skipped, because that list also holds dialogs that were shown and later dismissed. For each showing dialog it prints the dialog's decor tree under an "over it, a dialog" line and draws that decor onto the same canvas. The dialog is drawn at the canvas origin, so its position probably will not match a device, where it is centred as its own window. For a look at content that is acceptable. `writePng` then has no callers and goes away.

The class comment needs to change too. It should mention the server, the first screenshot, the five-second wait, and app.png as the later picture. It should still note that Surefire's patterns skip the class and give the README command, because none of that changes. New imports are needed for `Dialog`, `ShadowDialog`, `BindException`, `Duration` and the server class.

This is a launcher rather than a test, so checking it means running `mvn -q test -Dtest=AppLauncher` twice. Once with the port free, to confirm the server starts and stops. Once with a server already listening, to confirm the fallback message appears and that server stays up. Each run should produce both screenshots. If the app shows a dialog after launch, it should appear in the printed tree and in the later picture.